When an Instance deploys ConfigReleaseServiceImpl for an application, the service cannot be built correctly, because that Instance is not yet current. The service should be able to take its application name from the application it is deployed for. Only then can config releases work in a freshly starting instance.

Right now ConfigReleaseServiceImpl has only a no-argument constructor. It sets applicationName from Instance.getInstance().getApplication().getRawName(), and the service stays bound to whichever application was current when it was built. When the Instance deploys services itself during startup, it is not current yet. That lookup then fails, or probably picks up the wrong instance, for example in the child-JVM socket setups where each JVM runs its own instance.

My plan is to add a constructor that takes the Application and reads getRawName() from it, so the deploying Instance can pass the application directly. I'll keep the no-argument constructor, because mapper-style creation through newInstance() may still rely on it. RuntimeComponentServiceImpl gets the mirror arrangement: a no-argument constructor that delegates to its application constructor. Whatever deploys services still needs a look so it prefers the Application constructor. A test should start an instance and check that the deployed release service reports the right application, for example by locating it from "sampleApp".